In the record tab's profile screen, basic info is unreliable. When no personal info exists yet, the form does not reliably open ready for input. When saved info is reopened, edited and saved again, the save is rejected with "性别不能为空" even though the sex field shows a value. The other profile items (health status, lifestyle, and the four history lists) have no end-to-end coverage. Filling in a profile, reopening it, editing it and seeing the new name and weight in the overview and member list should all just work, and a test should guard that.

In MXRecord_User_Info, the branch for "no user info yet" sets isExistUserInfo to false, shows the "点击保存完善个人信息," toast, and rebuilds the title bar. It then calls loadView(activity) again. I don't want to rely on what re-running loadView does there. It may rebuild state or leave the fields in whatever enabled state the default path gives them. What that branch actually needs is an editable form, so the user can type a name, weight and so on and press save. The class already has setEnabledTrueToFrom, which is the same step the edit button takes. Calling it directly states the intent and avoids re-entering the view setup.

The second problem shows up only on the reopen path. When an existing user is loaded, the code sets the sex TextView to "男" or "女" from user.getSex(), but the listener that tracks the chosen sex is never told. Save validation apparently checks the listener's choice, not the text. So after reopening, pressing 编辑, changing the weight and pressing save, the check fails with "性别不能为空". The fix is to call listener.setSexChoose(user.getSex()) next to the code that fills the sex text. Then the displayed value and the validated value come from the same source. I could have made validation read the TextView instead, but the wheel dialog already feeds the listener, and keeping a single source of truth is less invasive.

Beyond those two fixes, I want a broad test in RecordTabTest that walks the whole profile area through the real UI. It opens the record tab, taps completebtn, and checks that the user list has 7 items. Basic info should show "请输入个人信息" and default the name to "本人". It should refuse to save without a sex, then accept a sex picked on the WheelView and a birthday from the DatePicker, shown as "1985-03-09". It should reject a malformed email with the exact toast, save a valid one, switch the button to "编辑", and disable the weight field. On reopen, the title becomes "个人信息" and the name, sex, birthday, weight, height and email are shown again. Editing the weight to 72 and saving must succeed, which pins down the sex-listener fix.

Health status should keep group 2 ("患病") expanded, with children 0 and 3 checked and child 1 unchecked. Lifestyle should restore the chosen radio buttons, including Group3_button1, which I expect to be selected by default. The four history items at positions 2, 3, 5 and 6 must each keep their own entry. For the allergy list I also cover editing (title "编辑过敏史"), long-press deletion with "真的要删除此记录吗?", and the tv_no_record view showing afterwards.

Paging is an edge case worth pinning. If I seed 31 allergy rows straight through MXRecord_DBHelper, the list should show 30 plus one footer. Pressing loadMoreButton should bring it to 31. I open another history item first so the allergy screen reloads from the database rather than reusing stale state.

Finally, going back should update the overview to "李雷", "女" and "72" and put the name first in the member list. The overview may refresh asynchronously, so I wait for it. For small helpers I use openItem, which also asserts that the flipper shows the opened screen; addHistory; illness; touch, which sends an ACTION_UP to open the dialogs; and setText. I also need the matching imports for the user activities, WheelView, ExpandableListView, CheckBox, DatePicker and MotionEvent.